When a user picks a language in the language settings screen, the app restarts through the splash screen but still shows the system language. The chosen language should apply from the very start of the app, including after a fresh launch, so the setting actually takes effect.

SplashActivity.onCreate sets up the window and goes on without ever applying the stored language. LanguageSetting probably saves the choice under "language_type" in PreferenceHelper. Once the process starts over, the resources come back in the system locale, so the choice never shows. The splash screen is the entry point, so it is the right place to apply the stored value. Right after super.onCreate, before the window setup, I call AppUtils2.setLanguage with PreferenceHelper's "language_type" int. I default it to 0, meaning follow the system, so a fresh install behaves as before.

For value 0, setLanguage currently uses Locale.getDefault(). Once a language has been forced, that default is stale. It should read the system configuration and also set the default locale, since BaseActivity.getResources resets the resources to the defaults. The test should choose Chinese and reset the resources to the system locale, as a new process would. Opening the splash screen should then give SIMPLIFIED_CHINESE. Teardown has to restore language 0.